The rounded tag backgrounds drawn behind text come out far too small on high-density screens. Their padding and margins shrink as screen density rises, so tags look cramped on exactly the devices where they should look the same as everywhere else. The intended spacing values are meant as density-independent sizes. They should scale up with screen density so that tags keep a consistent physical size across devices.

Right now RoundedBackgroundSpan computes PADDING_X, PADDING_Y and MAGIC_NUMBER, plus the local marginTop and marginBottom in the drawing code, by passing the literals 15, 5 and 4 through Helpers.pxToDp. The comment even spells out the effect: on a density of 3, 15 turns into 5. That conversion runs the wrong way. These literals are design sizes in dp, and Canvas and Paint work in pixels. Dividing by density makes the padding shrink exactly where it should grow. Because rectBottom is built from top + marginTop + PADDING_Y + mTextSize + PADDING_Y + marginBottom, the tag's height collapses on dense screens.

The fix is to convert each of these values with Helpers.dpToPx instead and to rewrite the comment: on density 3, 15 dp becomes 45 pixels. CORNER_RADIUS stays a raw 5, and I am not changing that here. The static fields are initialised when the class loads, so dpToPx has to be able to read the display density at that point. I should confirm it does and that it exists in Helpers with the expected signature. Other callers of pxToDp that treat dp literals the same way probably need the same fix, so I want to look for them. A test should pin down that on density 3 the padding equals 45 and the tag height grows with density rather than shrinking.